When the upload request in UpdateRx fails with any exception, callers get requestFinished with an empty string, so they cannot tell a failure from an empty reply. The HTTP client's connections are also released only on success. Failures should reach the error callback, and cleanup should always happen.

Right now doInBackground starts response as an empty string and catches every exception, only printing the stack trace. So a network error or a bad status ends up returning "" and looks like a normal finish. The shutdown of the client's connection manager sits inside the try after the response is read. Any exception skips it, which leaves the per-request connections open. Because the DefaultHttpClient is declared inside the try, a finally block cannot reach it.

I'll move the client's creation above the try, set response to null in the catch, and put the shutdown in a finally block so it runs on both paths. The shutdown only touches this request's client, so that is fine. I still need to confirm that onPostExecute treats null as failure and calls requestFinishedWithException, because the catch now depends on that. A legitimately empty reply still arrives as "", which keeps it separate from a failure.

A test should point at an unreachable URL and check that the exception callback fires, not requestFinished. It should also check that the connection manager is shut down after both a success and a failure.